ToggleLambda, in the login screen, is typed against the unclear names q5.e_2 and q5.a_2, and returns d5.p_2.a from invoke. Code that speaks the standard Kotlin function interfaces cannot hand it a plain callback or treat it as a composable lambda without adapters. It should implement the standard two-argument function type, take a standard no-argument callback, and return Kotlin's Unit, with rendering behaviour unchanged.

Today ToggleLambda implements q5.e_2, keeps onToggle as a q5.a_2, and after calling ListComposables.ToggleItem it returns d5.p_2.a. In invoke, the bits go through s0.d_2.Y(changedBits | 1), and flags passes to ToggleItem unchanged. I want only the types to change: the class implements Function2, the constructor and field take Function0, and invoke returns Unit.INSTANCE. I could keep the old types and wrap them at each call site. That only adds indirection around a class that exists to hold a callback and redraw an item, and the sibling lambdas (SubmitQueryLambda, ActionButtonLambda, SearchScreenLambda and others) are moving to the standard types together, so I follow the same shape.

The bit handling and argument order stay exactly as they are. Whatever builds ToggleLambda must now pass a Function0, and ListComposables.ToggleItem probably needs its onToggle parameter retyped; I still need to check both. A test should construct the lambda, invoke it with a composer and an Integer, and confirm three things: ToggleItem gets the same onToggle instance, it gets changedBits | 1 run through Y and an unaltered flags value, and the result is Unit.INSTANCE.